The Compose preview names in the theme's sample file carry a "W0" prefix, as in "W0 type ramp", "W0 outline/fill" and "W0 labelled icon". The prefix is unclear to anyone browsing previews and adds clutter. The names should just describe what each preview shows, so the preview list reads cleanly and consistently.

Three previews here, TypeRampPreview, OutlineFillPreview and LabelledIconPreview, are wrapped in SanchoTheme. Each is annotated with @Preview using the same green opaque background, 0xFF5BAE5D. Their name strings all start with "W0", and that label says nothing about the content. The fix is to drop the prefix from each name. I keep the descriptive part, showBackground and backgroundColor exactly as they are, so only the label in the preview pane changes. I don't rename the composable functions. They are private and already descriptive, and nothing depends on the display name beyond tooling.

The same prefix probably appears in preview annotations in other files. I'll search the project for "W0 " in @Preview names so the cleanup is consistent. I should also check whether any screenshot-test setup keys on preview names, because renaming would shift its golden file names. There is no real behaviour to test. At most, a preview or screenshot test should confirm that the three previews still render under their new names.